Restoring the wanted time when a basket is created works from the restaurant record looked up by vendor id, but that lookup hands back a cursor that has already been closed. The timeslot logic should get a readable restaurant record, and nothing should leak once it finishes.

Today `getRestaurant` stores the active restaurant cursor as its result and then closes that same cursor before returning it. So when the basket result contains "timewanted", `determineTimeWanted` gets a closed cursor from the inline `getRestaurant(result.getAsString("vendorid"))` call. I am changing `getRestaurant` to close the cursor only when it is not returned, and to document that the caller closes it. Every call site then owns the cursor. Here I hold it in a local `restaurant` and close it right after `determineTimeWanted` returns.

I keep the closing at the call site rather than inside `TimeslotStateMachine`. The state machine only reads the cursor and never opens it, and `getReservedTimeslot` and the other `determineTimeWanted` caller follow the same pattern. `getRestaurant` returns null for a null id, for a missing timezone and on `DateTimeException`, so the close has to be null-guarded. A test should check that the restaurant passed in is open while `determineTimeWanted` runs and closed afterwards, and that an unknown or null vendor id does not throw.